The shop review list has two display problems. First, the super-member badge keeps showing on reviews from non-members because list rows are recycled: once a row has shown the badge for a member, it stays visible when that row is reused. Second, the score header crashes when the adapter has no review-count summary to work with. The badge should appear only for members, and the header should render safely when the counts are missing.

In the item binding, when `userAppriseBean.getIsMember()` equals "1" I load the chaojihuiyuan gif into `offical_tv` through `Tools.loadGifDrawable`. There is no else branch and nothing touches the view's visibility. RecyclerView reuses holders, so a holder that once showed the badge keeps it when it is bound to a non-member. The fix is to set the visibility in both branches: VISIBLE before loading the gif, and INVISIBLE otherwise. I am choosing INVISIBLE over GONE so the row layout stays the same whether or not the user is a member. Clearing the drawable alone would not work well, because the gif loader sets the content itself and visibility is the more reliable switch.

In the score header, the five tab labels (`qbRb`, `hpRb`, `zpRb`, `cpRb`, `ytRb`) read their counts from `appriseBean` without any check. The existing comment even says a non-null bean is required, so a null bean throws. I will wrap those five setText calls in a null check, so the labels keep their default text when no bean is given. I will also update the comment. It is probably worth checking where `appriseBean` is set, to confirm the header gets rebound once the data arrives. A test should bind a member row and then a non-member row to the same holder and check that the badge is hidden. It should also bind the header with a null bean and check that nothing crashes.